In the privacy settings screen's response callback, the success branch declares a local iterator named `it`. That name hides the callback's response parameter for the rest of the branch. This is confusing to read and makes later use of the response error-prone. The loop should behave exactly as before, with the response still reachable by its own name.

When `RequestDataMine.postPrivatGet` returns code 200, the lambda assigns `settings` from `it.data`. It then declares `val it: Iterator<Setting>` and walks the list with `hasNext`/`next`. From that declaration onward, `it` means the iterator, not the response. Any code added later in the branch that means to read the response's fields would silently get the iterator, or fail to compile in a confusing way. The existing comment even warns about this shadowing, which is a sign the name itself is the problem.

The smallest fix is to rename the local to `iterator` and update its two uses in the loop condition and the `next()` call. The comment then drops the shadowing remark and keeps only the note that assignment happens on code 200. I could rewrite the loop as a for-each, but a rename keeps the switch-setting logic untouched. The notify settings screen has the same pattern and needs the same rename. Behaviour should not change: a test only needs to confirm that the switches are still set from the returned statuses.